The editors that build one picture from several photos (free style, grid collage, template) each carry their own copy of the same code. Each keeps its own loading overlay, saved bar and saved path. Each filters the opener's photos down to the readable ones, builds the same three-slider RGB colour dialog, and saves the picture off the main thread before reporting back. The copies have already started to drift apart, and any fix has to be made three times. I want one shared implementation that these editors use, with their visible behaviour unchanged.

In FreeStyleActivity, onCreate walks params.getPhotos() and keeps each photo that PathValidator.isValid accepts, up to MAX_PHOTOS. It tolerates a null params. showColorPicker builds a LinearLayout with a preview View and three SeekBars with a max of 255, one per channel. It seeds them from the current colour, or from white when the current value is not an Integer. OK hands Color.rgb of the sliders to tabPanel.applyStyleIndex. Saving shows loadingView and runs ImageSaver.saveBitmap through TaskManager.execute, then hops to the UI thread in onCanvasSaved. That method returns early if the activity is finishing and hides the overlay. On failure it toasts editor_save_failed. On success it sets savedPath, calls setResult(RESULT_OK), passes a one-element path list to params.getListener().onPhotosSaved and shows savedBar. GridCollageActivity has nearly the same filter loop, the same colour dialog and the same loadingView, savedBar and savedPath fields. TemplateActivity has the same fields and a filter loop with no upper bound and no null check.

All of this is plain duplication, and the editors share BaseActivity, so that is where I move it. The three fields become protected members there. I add a photo filter that takes the params and a maximum. I add an RGB picker helper that returns the dialog, so the caller can still keep it in colorPicker and dismiss it from hideColorPicker. I also split saving into three steps: starting it in the background, saving on the calling thread, and delivering the result on the UI thread. I could have extracted a separate helper class instead. It would need the activity for the toast, setResult, isFinishing and the views anyway, so keeping it on the base class is simpler. The split also lets an editor that is already on a worker thread call the synchronous step directly.

The shared code needs one parameter type that exposes getPhotos, getSavePath and getListener. I use PhotoListParams. FreestyleParams, CollageParams and whatever TemplateActivity passes must all be that type, and I still need to check each one. The failure text becomes a parameter so each editor keeps its own message. Here it stays R.string.editor_save_failed. The picker gets the starting colour, a second argument that FreeStyleActivity passes as null, and a callback that receives the picked colour. That callback still goes straight into tabPanel.applyStyleIndex.

Some edge cases need care. The shared filter has to keep the null check on params and the order of its tests: the size is compared with the maximum before validation, so photos beyond the cap are not validated at all. TemplateActivity had no cap, so it passes Integer.MAX_VALUE, and it gains a null guard it never had. The isFinishing check must stay inside the UI-thread block, because by the time the save finishes the user may have left. The listener still has to be handed the path in a list, as before.

The subclasses have to stop declaring their own loadingView, savedBar and savedPath. Otherwise those fields would shadow the base fields, and the base would touch views that were never assigned. They still assign the inherited fields in their own view setup, and the share button keeps reading savedPath. After the move, the LinearLayout, SeekBar, TaskManager, ImageSaver, SaveListener and PathValidator imports go unused in FreeStyleActivity, along with onCanvasSaved. GridCollageActivity and TemplateActivity get the same treatment.

A test should check several behaviours. Unreadable paths are dropped and the cap holds, and a null params yields an empty list, which leads to the freestyle_no_picture toast and finish. A successful save shows the saved bar, returns RESULT_OK and reports exactly the saved path. A failed save hides the overlay and shows the given text. The picker hands back the colour set by the sliders.